Entering a voice room today sets up the IM chat and loads the mic seats, but it never joins the room's voice channel, so nobody in the room can be heard. On entry the user should join the room's audio channel as a listener, using the token the room-entry response already provides. Once the user is on a mic seat they should be able to speak. Leaving the room should leave the channel too. Without this the voice rooms have no voice.

In BaseRoomActivity the join flow calls RoomChatSender.audienceJoinRoom with the room info and then loadMcList. Nothing touches Agora, even though EnterRoomInfo already carries agora_app_id and agora_token, and App holds an mRtcEngine slot and an mRtcEventHandler. I'll add a step right after the chat join that creates the engine once, configured with the application context, the app id from the room info and the shared handler, and stores it in App.mRtcEngine. Then it sets the audience role and joins the channel named by rid with the entry token and the user's uid. Joining as audience first keeps listeners from publishing. I'll also turn on volume indication at 500 ms so the UI can show who is talking.

For seat changes I'll observe the "room_voice_change" LiveEventBus event, bound to the activity's lifecycle. On that event I switch to the broadcaster role and enable local audio. I'm reusing the existing bus event rather than adding a new callback path. If info is null I skip the voice step. The engine stays in App, so a rejoin reuses it instead of creating a second one. Stepping down from a seat isn't handled here and still needs a look.

The leave path has to take the user out of the channel, and the test setup must destroy the engine and clear App.mRtcEngine so tests don't share one. The tests should check two things. After entry, the channel "1" holds the uid with exactly the token from roomInfo. After leaving, that uid is no longer among the channel's members.